In the battery popup provider, the local variable that holds the popup's layout is named `popupImages`, yet it is a `PopupLayout`. That name misleads readers into thinking it holds image resources. It should be named for what it is, and the charge popup provider should match.

When building its `AdEntity`, the battery provider creates an `IconSet`, then builds a `PopupLayout` from the two icons and three int-array ranges. It stores that in a variable called `popupImages` and passes it to the `AdEntity` constructor. The name is confusing because `PopupImages` is also a separate class used in the same method, for example `PopupImages.open__images_pop_dlxj` in the `NativeAd`. A reader could easily mix up the two.

I'm renaming the local to `popupLayout` in both places it appears: where it is declared and where it is passed to `AdEntity`. Nothing else changes, so the icons, ranges, `NativeAd` and constructor arguments keep their order and values. The charge provider has the same misnamed variable in both branches and in its return, so it gets the same rename for consistency. Since this is a local rename only, behaviour stays the same, and existing tests of the built `AdEntity` should pass unchanged.